In the catalog list screen, names say the opposite of what the data is. The spinner is filled from the cataloglist endpoint and shows catalogs, but its list, adapter and loading method are all named after categories. The tree is built from the group list fetched for the chosen catalog, yet that list and its loader are named after catalogs. Anyone reading or changing this screen has to mentally swap every name, which invites mistakes. The names should match the data: catalogs for the spinner, categories for the tree. Behaviour must stay exactly the same.

Right now the fragment keeps two lists of General. The one called categories backs the spinner's ArrayAdapter, categoryAdapter, and is filled by loadCategories from the cataloglist endpoint. The one called catalogs holds whatever loadCatalogs gets from cataloggrouplist for the selected spinner item, and displayCatalogTree wraps each entry in a TreeNode. The spinner itself is already catalogSpinner, the request body already sends the selection as catalogCode, and the local variable in getBody is still called category. So the widget, the endpoint and the JSON key all call the spinner's items catalogs, while the fields and methods around them say categories. The tree side is inverted in the same way.

The fix is a rename and nothing else. The spinner's list becomes catalogs, its adapter becomes catalogAdapter, and the method that fills it becomes loadCatalogs. The tree's list becomes categories, and the method that fetches it becomes loadCategories. I keep displayCatalogTree as it is, because it shows the tree for a catalog and that still reads correctly. One alternative is to invent fresh names such as spinnerItems and treeItems so nothing has to trade places. But the endpoints and the catalogCode key already use the catalog word, and matching them is clearer than adding a third set of terms.

Because the names trade places, I have to do the rename as one consistent pass rather than one identifier at a time. A half-done swap would leave two fields or two methods with the same name, or worse, a call that quietly hits the other request. So I check every use together. The selection listener must now call loadCategories. onCreateView must call loadCatalogs after building the adapter. The success handler of the spinner request must clear and refill catalogs and notify catalogAdapter. The group-list handler and the tree builder loop must use categories. The local in getBody becomes catalog, since it is a catalog taken from the spinner.

The in-place contract on the spinner list needs care. The ArrayAdapter is built over the list object itself, so the reply has to clear and addAll into that same list, never reassign it. After the rename the adapter is built over catalogs, and the spinner reply mutates catalogs, so the two still match. The order of the two ArrayList constructions in onCreateView swaps. That does not matter, because both lists and the adapter still exist before loadCatalogs is called, so the first reply always has an adapter to notify. The tree reply still clears categories before addAll, so a new selection still replaces the tree rather than adding to it.

The comments name these methods and lists, so I update them too. That covers the Javadoc on the group-list loader, the note that the selection is read when the JSON is built, the remark that parents may appear later in the list, and the note about creating the lists before the first load. Everything renamed is private to the fragment, so nothing outside it should break. Still, I will search the project for any reflective or string use of these names, which is probably absent.

There is no new behaviour to test, so a test should pin down that nothing moved. On start, exactly one request goes to cataloglist and its items appear in the spinner. Each selection sends one request to cataloggrouplist whose body has companyId and the selected item's code as catalogCode. The tree is built from that reply. A second selection replaces the tree instead of appending to it. Any existing manual or instrumented check of this screen should pass unchanged.